The help detail screen still uses the project's old in-house helpers. It calls a title helper, a loading dialog and a toast utility that the rest of the activities are moving away from. It should use the same toolbar setup, the same loading overlay and the standard utilcode toasts as the other screens. Without that, the screen looks and behaves out of step with them, and it blocks removing the old helpers.

Right now the help detail activity sets its header through initTitle("帮助详情"). It shows and hides a spinner through LoadingDialog.getInstance() with supportFragmentManager. It shows messages through the project's own ToastUtils, calling setGravity(Gravity.CENTER, 0, 0) and then show(msg). The sibling activities are moving to a common pattern: initToolbar(this) on the base activity followed by a title setter, LoadingManager in place of LoadingDialog, and com.blankj.utilcode.util.ToastUtils in place of the local toast class. This screen has to match that pattern, or it keeps the old classes alive. I'll call initToolbar(this) and then setTitleText("帮助详情"). That mirrors the identity verification screen, rather than keeping a single initTitle call. I'll swap LoadingDialog for LoadingManager with the same show and dismiss calls.

For toasts, the utilcode library sets gravity on its default maker, not statically. So I'll call getDefaultMaker().setGravity(Gravity.CENTER, 0, 0) before showShort(msg), and keep the centring on every message as it is today. showShort is the choice here. I still need to check that the old show matched a short duration. The presenter call and the fallback of id to 0 stay as they are. A quick check should confirm three things: the toolbar title reads 帮助详情, the spinner appears and clears around loadDetail, and toasts appear centred.